The game world's field names don't match what the fields hold. The frame counter is called `animTick2`. The animation cache is called `handler`. The list of monsters is called `npcs`, and a real list of NPCs sits beside it under the name `enemies`. Bot and the other world consumers read these names, so anyone working on the Bot AI gets the wrong idea about what targeting scans and which timer it runs on. GameWorld's fields should get descriptive names, and every user, including Bot, should be updated to match. Behaviour must not change.

Bot leans on GameWorld in four places. In state 0 it re-picks `targetEnemy` whenever `GameWorld.animTick2 % 80 == 0`. `findNearestTarget` walks `world.npcs` and keeps the closest candidate with `animSpeed > 0` within the Manhattan limit. `isNearTarget` and `chooseDirection` pull body boxes through `world.handler.getSprite`. Going by how the rest of the game uses those fields, `npcs` actually holds monsters and `animTick2` is the world's general tick counter. The names are misleading, not wrong in function.

I'm renaming the fields in GameWorld itself rather than adding accessors or comments in each consumer. Wrappers would keep the bad names alive in two forms. Fixing the declaration once makes every reader use the same vocabulary. The tricky part is `npcs`: after the rename the monster list becomes `monsters`, and a separate field still called `npcs` holds the real NPC list. This takes over the role of the old `enemies` field, so the name now points at something different. Any reference I miss that still says `npcs` will probably compile and quietly point at the wrong list. So every old `npcs` use has to move to `monsters`. In Bot that means both the `size()` call and the `elementAt` call in `findNearestTarget`, and any other file that referenced the field needs the same check. `handler` becomes `animations` and `animTick2` becomes `tick`. Creature, SpawnController and the other world users get the same treatment, along with the other fields being renamed in GameWorld.

Nothing about the logic should change. The modulus stays 80, the 100 search radius stays, and the `animSpeed > 0` filter stays. A useful check is that a bot still retargets on the same frames and picks the same nearest living monster as before. It should never select an NPC.